Several null checks in ForecaSession build their exception message by calling toString() on a string literal and storing it in a throwaway local before throwing. This is redundant noise. The checks should read plainly, in line with the same cleanup elsewhere in the codebase, with identical behavior and messages.

In ForecaSession there are three null guards. One covers the formatted date from IsoDateParser, and the other two cover RadarAuth's login and password. Each one assigns "Required value was null.".toString() to a local such as obj or obj2 and then throws an IllegalStateException with it. Calling toString() on a String literal returns the same string, so the local and the call do nothing. They only make the guards harder to read and leave stray names in the method.

I'll pass the literal straight to the IllegalStateException constructor. The exception type and the "Required value was null." text stay the same, so anything that matches on the message keeps working. I'm not switching to a helper like Objects.requireNonNull, because that throws a NullPointerException and would change what callers see. The same pattern appears in Logger, ForecaWebClient, RadarFrame, TileRenderer and others, and I'm cleaning those up the same way. No new tests are needed. An existing test would at most confirm that a null login still produces IllegalStateException with that message.